The Twitter friends screen is out of step with the rest of the friends-search code and no longer builds. It refers to a view-binding class, base-class members and connection helpers that the shared friends base class and the Facebook screen no longer use. Its two injected Twitter string relays, the token and the secret, cannot be told apart by the injector. Its log calls use an unclear method instead of ordinary debug logging. The screen should compile and inject correctly, and it should follow the same conventions as the Facebook friends screen, so both connection flows behave alike.

Right now `TwitterFriendsFragment` binds through `FragmentTwitterFriendsBinding` and reads `textNoResult`. It overrides a `toolbar` property and treats `hasCachedContent` and `shouldUsePagination` as properties. These call `hasCachedTwitterFriends()` and `shouldPaginateTwitterFriends()` on `connectionsFunctions`, and `removeFromList()` calls `removeTwitterFriends()`. The Facebook fragment is moving to a different shape. It now exposes `progressView`, `recyclerView`, `emptyView` and `toolbarView` as properties, keeps `hasCachedContent()` and `shouldUsePagination()` as functions, and delegates them to `hasConnectionFacebook()` and `updateFacebookAccessToken()`. Both fragments extend `BaseFriendsFragment`, so the Twitter one almost certainly fails to override the base members as they are now declared. I still need to look at the base class to confirm the exact signatures.

The injection problem is separate. Two fields share the type `FilterRelay<String>`, so without a qualifier the graph either cannot decide between them or hands both the same binding. I am adding `@Named("twitterOAuthToken")` and `@Named("twitterOAuthSecret")`. The names must match exactly in `TwitterFriendsRepo` and `TwitterFriendsFragmentViewModel`, which declare the same pair. In the view model the declaration order is secret first, so I need to be careful the names are not swapped there. The module that provides these relays probably needs matching `@Named` provider annotations, and that still needs a check. Otherwise the graph breaks entirely.

Since the Facebook screen is the reference, I am mirroring it rather than inventing a Twitter-specific shape. That means using the `TwitterConnectBinding` class with `noResultText`, `toolbarView`, function overrides for the cache and pagination checks, and the `connectionsFunctions` calls `hasConnectionTwitter()`, `updateTwitterAccessToken()` and `disconnectTwitterTokens()`. I should confirm these exist on the connections helper before relying on them. The layout still has to expose `recyclerView`, `toolbar`, the loading state and `noResultText` under those IDs. In `AuthCallback`, the `Timber.a` calls become `Timber.d`. The meaning of `a` is unclear, and debug level fits authorization success and failure messages.

A test should build the dependency graph and check that the token and secret relays injected into the fragment, repo and view model are distinct instances, each matching its own name. A fragment test should inflate the screen and check that `emptyView`, `recyclerView` and `toolbarView` resolve to the expected views. It should also check that `removeFromList()` reaches `disconnectTwitterTokens()` on the connections helper.